The base screens and view-state classes no longer build against the current view contract and helper APIs. The contract should accept a nullable toolbar listener and nullable screen data, and require a non-null error and non-null messages. Error text should be read the way the Error type now exposes it. The invite share and the progress loader calls should match their helpers' current signatures.

Right now BaseActivity creates its KProgressHUD by calling loader(this). Its showError override reads error.message twice, in two identical ErrorView blocks, and wraps that text in a Throwable. The invite share passes subject and text. Each of these follows an older shape of the helper or model. The loader helper is probably a Context extension now, so the call becomes this.loader(). The error text probably has to come through getMessage(). The share helper takes title and body. I keep the duplicated ErrorView block and update both copies, so the fix stays limited to call sites. BaseFragment, BasePresenter and the showDialogError helper need the same getMessage() switch. The null fallbacks to the generic text in BasePresenter and showDialogError stay as they are.

The view-state classes must match the BaseView signatures again. That means showError(Error) without the null, non-null message parameters, a nullable setupToolbar listener, and Any? vararg data for addScreen. Their stored command fields change along with them. Other implementers of BaseView probably need the same review. A test should check three things: the error message reaches ErrorView unchanged, the invite text goes to the body, and replayed commands hand the same error and data back to the view.